In the use-stage fragments (tile, timber, water, oil, standard, electricity), a pending sticky bean event arrives before the fragment's list view exists. Its data can be lost or crash the screen. The sticky list should show reliably when the fragment opens.

Today TileUseStageFragment calls EventBus.getDefault().register(this) in onCreate, before tileSelectedListEventSet is built. EventBus delivers a pending sticky TileBeanEvent synchronously during that call. The handler probably puts an adapter on type_use_stage_recycler. At that point initFragmentView has not run, so the recycler field is still null. The old comments in Oil, Standard and Electricity only argue that the set is safe. They never consider the recycler. I move registration to the end of initFragmentView, after findViewById and setLayoutManager. Then both the view and the set exist when the sticky event lands. Guarding inside the handler with a null check would drop the event instead, so I don't do that.

The same fix goes into all six fragments, each with a matching comment. Unregister still happens in onDestroy. I still need to check whether initFragmentView can run twice before onDestroy, for example when the view is recreated from the back stack. A second register would make EventBus throw. A test should post a sticky bean event before the fragment is created and assert that the recycler ends up with an adapter.